The wallet-address update screen treats the device as online whenever any active network info exists, even if that network is not actually connected. It also builds a fresh Volley request queue for every submission. It should only attempt the request when a connection is truly up, and reuse one queue across the app.

Right now isNetworkConnected in UpdateWalletAddress returns true as soon as getActiveNetworkInfo is non-null. So a network that is still connecting, or has dropped, passes the check. The request then fails later instead of the user seeing the offline path up front. Adding ni.isConnected() to the null check fixes that without changing the method's shape. I'm making the same correction in the other activities, such as CreateGame, UpdateEmail and BuyCoin, so they all behave alike.

The submit path calls Volley.newRequestQueue(UpdateWalletAddress.this) for each post. That spins up a new queue, with its own cache and worker threads, on every tap. I'd rather route through all_functions.requestQueue, passing the activity, so every screen shares one queue. Its implementation still needs a look, to confirm it holds a single instance tied to the application context and so doesn't leak the activity. A test should check that a non-null but disconnected network reports offline, and that repeated submissions get the same queue instance.